The game menu panel does not lay itself out properly. When the UI toolkit runs a layout pass, the panel does not cover the screen with its buttons placed as intended. Its inner layout also gets cleared rather than sized to fit its buttons. The menu should appear correctly sized and positioned whenever the toolkit lays it out.

Today updateLayout in GameMenuPanel does nothing until the panel is attached to a Screen. Once attached, it calls clearLayout on its inner layout widget and then positions that widget, depending on anchorRight, relative to the screen. Clearing throws away the layout's measurements instead of sizing it. The positioning that follows then works from a widget without a real size. The inner layout should take its preferred size first, so I replace clearLayout with pack.

The second problem is that the toolkit reaches widgets through layout(), not updateLayout. Overriding layout() to delegate to updateLayout means a single routine does the work. I don't want two copies of the placement logic. The null-Screen guard stays, so a layout pass before attachment still does nothing. I'm not certain layout() is overridable in Widget3 or that nothing else already calls it expecting the base behaviour. That needs a look. A test should attach the panel to a screen, trigger layout(), and check that the inner layout has a non-zero packed size and sits on the anchored side.